The scan screen builds a new container check with argument names the check model doesn't have: number, type, d, t, timeCheckIn. It needs to use the model's real field names, so a scanned container can be saved again.

In ScanContainerForCheckViewModel, the check is built with short or old names. The number is passed as number, the size as type, the reefer and tank flags as d and t, and the time as timeCheckIn. The ContainerCheck model names these containerNumber, containerSize, isReeferOrHeater, isTank and checkDate, and checkDate is a kotlinx.datetime Instant. The named call can't bind to that. I'll use the model's real names in the call. Since Java constructors don't take named arguments, this relies on the Kotlin ContainerCheck factory function, which keeps id at 0 and fills jobId, moveType, seal and the other later fields with nulls or defaults. The call passes the values it already computes. The ISO-code regex deciding ContainerSize.FortyFoot or TwentyFoot stays as it is, as do the CodeTables lookups and Clock.System.now().

Other callers probably need the same renames. The comment screen already uses the copy extension. A test should save a scanned check and confirm that containerNumber and isoCode are upper-cased, that size follows the regex, and that the reefer and tank flags match the code tables.